Two GUI test classes reach into the security component through reflection and reset its private static `everConnected` flag to false. They do it around their runs so that each starts as if no console had connected yet. These tests should stop depending on that private field. Their setup and teardown should only set and clear the system properties they need.

Right now DirectoryIntegrationTest's @AfterAll clearTargets clears the TARGETS property. It then looks up EsmaSecurityComponent's static `everConnected` field, makes it accessible and sets it to false. ConsoleOptionsTest's Version10 extension does the same reset through a neverConnected helper, once in beforeAll and once in afterAll, after setting and clearing esm.version and browser. That ties the tests to a private implementation detail. Because of it they need the Field and EsmaSecurityComponent imports and have to declare throws Exception. The field is probably changing or going away in the component, or its state no longer leaks between test classes. That still needs confirming before I drop the resets.

I am removing the reflection entirely rather than swapping it for some other reset hook. clearTargets and the Version10 callbacks keep only their property handling and lose throws Exception. The unused imports go, as does the comment about the static field. A test should show that a Version10 class and the directory integration tests pass in either order in the same JVM. That proves nothing stale carries over between them.